The auth jobs, including the one that observes the client's event flow, cannot be handed straight to a coroutine launcher, because each one is only a class with a no-argument suspend invoke. Every caller has to wrap it in a lambda. They should be launchable directly, and each should keep doing exactly the same work.

Right now ObserveFlowsJob stores the client, store, enabled flag, repository, three flows and four StateHolders. Its suspend operator invoke collects client.eventFlow into one AuthEventCollector built from all of them, and it returns only when eventFlow completes. Its sibling jobs (ClearAuthTokenJob, WorkerStartJob, WorkerStopJob, SyncEnabledJob, and the non-suspend CacheClearFlow) all have the same shape. So every launch site needs its own wrapper lambda. Keeping the operators and wrapping at each call site is the option the code already points to, but it repeats the same glue everywhere.

Instead, I make each job implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the body unchanged. The scope goes unused, and collection still runs for as long as the launching coroutine stays active. Each constructor also gains a nullable Continuation parameter that nothing reads. Why it is needed is unclear, probably to fit how these jobs get constructed elsewhere. That means every construction site, and every place that called invoke() with no arguments, needs a look and an update. A test should pin down that launching the job delivers events to the collector, that cancelling the scope stops collection, and that invoke returns once the flow completes.